Two helpers in AppSongs are hard to read. getAlbumArtUri and makeShortTimeString use placeholder parameter names like paramInt, paramLong and paramContext that say nothing about what they hold. The time formatter also builds an explicit Object array for String.format. The wanted outcome is meaningful names and plain varargs, with docs to match, so callers can tell what each value means. Behaviour must not change.

getAlbumArtUri takes a long called paramInt and appends it to the external album-art URI. The doc only says "the id", and the name even suggests the wrong type. I'll call it albumId and say "album id" in the comment. makeShortTimeString takes paramContext and paramLong. The doc has to explain that paramLong is in seconds because the name doesn't. If I rename it durationInSeconds, the unit is carried by the name, and the comment can keep just the 3725 → 1h 2m 5s example and the rule for choosing the format. I'm renaming rather than adding more doc text because a name can't fall out of step with the code. Parameter names are not part of a Java call site, so callers need no edits.

I'll also pass hours, mins and secs to String.format as varargs instead of wrapping them in new Object[] with Long.valueOf. Autoboxing gives the same Long arguments, so the formatting is identical. The hours == 0 check still picks the short resource, and the null fallback "0.0" stays. A test should pin down that 3725 yields hours 1, mins 2, secs 5 through the long format. It should also check that a value under 3600 uses the short format, and that the URI ends with the given album id.